In the short-video list, BRUSH ads are supposed to appear after every three videos. Today, with an interval of 3, an ad lands after only two videos in the list handed over from Home, and after two at the start of fetched pages too. The expected order is three videos, then an ad, repeated. The Home tests should confirm that a list opened from Home follows this order.

The insertion loop in ShortVideoListActivity counts non-null ad picks and, when the count reaches adInterval, calls add(i, ad). That places the ad in front of the video that reached the count. The video shifts to i+1, and the next pass counts it again. So an interval of 3 gives v0 v1 AD v2 v3 AD instead of three videos per ad. The same pattern is in both places: the intent list in initView and the fetched page in the load callback. I'm changing both to add(++i, ad). The ad then goes after the counted video and the loop steps past it, giving v0 v1 v2 AD v3 v4 v5 AD. The comment needs rewording to match. An interval of 0 or less still never matches, so no ads appear in that case.

This test opens from Home: tapping item 1 starts the list activity with six videos. I'll build ShortVideoListActivity with that exact intent and assert that adapter item 3 is an ad. That pins the fix for lists passed in, not only for fetched ones. The ShortVideoTest expectations move from index 2 to 3 as well, and index 2 should now be video 203.